Tests that change app preferences each undo their own changes by hand. The start-page skin test wraps its body in a try/finally that resets custom mode, custom HTML, background color, font style and font size, then re-applies page 1. The download test saves and restores the download folder the same way. This is noisy and easy to get wrong. If a test forgets to restore a value, or restores the wrong default, it quietly leaks into later tests. Each test should start from clean preferences without cleaning up after itself.

Right now startPageFollowsTheSkinOnceMarkedChanged sets five skin preferences through AppPreferences.getInstance(context) and calls applyChanges(1). It then checks the generated start page. It checks again after switching custom mode to 3, first unmarked and then marked. The finally block hard-codes what it believes the defaults are: mode 0, empty HTML, color -1, font style 0, size 16. If those guesses ever drift from the real defaults, this test itself becomes the leak. The download test has the same save-and-restore pattern around setDownloadFolder.

I want state isolation between tests to come from the test setup, not from each test remembering to undo itself. So the assertions and the ordering of set, apply and check stay exactly as they are, and only the try/finally goes. For that to be sound, preferences must really be fresh for every test. AppPreferences is reached through getInstance, so it is probably a cached singleton. Clearing the backing storage alone may not reset whatever that instance holds in memory. The per-test reset of that instance and of its stored values still needs a look, and it has to be in place before these tests can drop their cleanup.

A second concern is the built start page file. The test relies on it being rebuilt only when page 1 is marked. A stale file left by an earlier test could make the first assertions pass or fail for the wrong reason, so the reset should cover that file too, or at least the test should still start by marking page 1.